Several one-argument callback classes, including the placement callback k0, implement the project's own callbacks.ValueCallback2 interface. They should be standard Kotlin one-argument functions, so that code expecting a Kotlin function type can accept them directly, with invoke behaving as it does now.

k0 captures a Placeable, an offset in e, and two ints. Field b is the selector, and the constructor parameter order decides it. invoke(Object) reads b and c and forwards to ScrollNode.c or MinimumInteractiveModifierNode.a. The dispatch logic is fine. The problem is only the interface it declares: callbacks.ValueCallback2 is not Function1, so these objects probably cannot be handed to Compose or Kotlin APIs that take a one-argument function without an adapter. I could make ValueCallback2 extend Function1 or wrap each instance. But invoke already has the Object invoke(Object) shape Function1 requires, so implementing kotlin.jvm.functions.Function1 directly is simpler and leaves no extra type to maintain. The @Override label comment still reads "callbacks.", which is cosmetic.

The same switch applies to the sibling classes: k_2, f, u_2, i, c, a0_2, ConnectorToggleHandler2, ZoomableImageCallback, LoginNavigationAdapter and InputPositionListener. Any code that stores these instances as ValueCallback2 still needs a look. A test should check that a k0 instance is a Function1, and that invoking it through that type reaches the same target for each constructor order.